The SDK has no proper banner or rectangle placements that behave like the other ad types. A host app should be able to create a banner or rectangle for a named placement and drop its view into a layout, even before the online configuration has arrived, and have it show once the config is available. Operators also need a per-placement "showDelay" in the online config so a banner stays hidden until that many milliseconds after SDK initialisation. Displays and clicks should reach the host listener and be reported.

OnlineConfig fetches the remote JSON, writes it to the cache file, logs success and calls LoadManager to drop stale adapters. The per-placement parse fills onlyWifi, parallelCount, loadDelay, count and the trigger, and nothing reads a display delay. A banner created early, before the fetch finishes, has no AdConfig2 to read its ad list from, and nothing tells it when one appears. The existing hook, INetworkListener, is about connectivity, not config arrival, so I want a separate list of BannerAd.BannerConfigLoadListener callbacks that OnlineConfig fires after a successful load.

Each waiting banner needs to hear once, not on every later refresh. So inside the success branch, after removeStaleAdapters, I walk the CopyOnWriteArrayList and remove each listener before calling onConfigLoaded. The copy-on-write list makes removing while iterating fine, and a listener that re-registers during its callback is not called again in the same pass, because the iteration sees a snapshot. It all sits inside the existing try/catch, so if a listener throws, the error is logged and the remaining listeners keep their registrations until a later successful load. A failed fetch leaves them waiting. addConfigLoadListener is public and unsynchronised, which is fine for this list type.

For the delay I read "showDelay" with optLong into config.showCondition.delayMs, so a missing key means 0 and the banner shows at once. AdConfig2 also gets the ShowCondition holder and a getAdInfos accessor, and SettingsManager gets a per-AdType loadDelay. BannerAd itself probably has to register when no config exists yet and honour the delay. Tests should pin down that a banner and a rectangle hosted in a layout both reach onDisplayed, that the rectangle's ad is taller, and that a click hits the listener and uploads the show and click events.